The favorites fragment spells out several framework and model types by their full package path inline: the broadcast receiver type, the local broadcast manager (used twice, for registering and unregistering), and the map model built when a favorite is tapped. This makes the lifecycle code and the click handler noisy and harder to scan than the rest of the class, which uses short names. Please tidy these references so the fragment reads consistently, with no change in behaviour to how favorites reload on broadcast or how a tapped item opens its details.

Right now the fragment keeps a `favoritesUpdatedReceiver` field declared with the fully qualified receiver type. In the view setup it creates an anonymous receiver that logs and reloads the list on "FAVORITES_UPDATED". It registers that receiver through the fully qualified local broadcast manager, and the teardown unregisters it the same way, then nulls the field. The adapter's click lambda builds a map model by writing its full package path twice on one wrapped statement before passing it to `goToFavoritesDetails`. Nothing here is broken. The long names are just clutter, and they stand out next to `Context`, `Intent` and `IntentFilter`, which are already used by short name.

The fix is to use the simple names `BroadcastReceiver`, `LocalBroadcastManager` and `FleetwoodMapModel`, and to make sure each has a matching import at the top of the file. I won't add a static helper or wrap the broadcast manager. The inline package paths were the only problem, and a helper would add indirection for two call sites. Collapsing the map model construction onto a single line also falls out naturally once the name is short.

The edge case is name clashes. I need to check the import block for any other class named `FleetwoodMapModel` or `BroadcastReceiver`, for example one in a different package of this project. Such a clash would be the one real reason the full paths were used. If one exists, the qualified form has to stay for that type. I also have to confirm whether `BroadcastReceiver` and `LocalBroadcastManager` are already imported and add them if not, or the file won't compile.

Behaviour should be identical. The receiver is still registered in the view setup and unregistered in onDestroyView. The null guard and the reset to null stay as they are, and the click path still builds the model from `item`. There is nothing new for a test to cover. A successful build, plus the existing check that a FAVORITES_UPDATED broadcast reloads the list once per view, is enough.